The base activity hook `onConnectionChanged(boolean)` has nothing to do with connectivity. Every screen uses it to toggle an empty-state panel against its list. The misleading name, and parameter names like `connected`, make callers easy to misread. The hook should be named for what it does.

In `BaseActivity` there is a no-op `onConnectionChanged(boolean newStatus)`. Subclasses such as `NoticeListActivity`, `MyAttendanceActivity`, `SubmissionListActivity` and `AttendanceStudentsActivity` override it to show their empty panel when the argument is true and hide the list or action. Their callers pass values like `items.isEmpty()`, or true on error. In this activity, the removal path calls it with `files.isEmpty()`, and the no-model branch calls it with true. The argument means "empty" everywhere, so the name and parameters such as `connected` and `isConnected` are wrong. I am renaming the hook to `showEmptyState(isEmpty)` rather than adding a second method alongside it. An alias would leave two entry points and keep the confusion alive.

Behaviour must stay identical: same booleans, same visibility pairs. The comment here that mentions the old call also needs updating. Because this is an override chain, every override and every call site has to move together. A missed override would no longer match a superclass method and would fail to compile. The remaining activities that are not shown still need checking. A test should confirm that emptying the file list, and opening without `intent_model`, still bring up the empty panel.